In the main screen, the version-check entry point `UpDate()` in `MainNewActivity` has an empty body, so nothing happens and users are never told about a newer app version. It should ask the backend whether a newer version exists and offer it to the user. This matters so users can stay on current releases.

`MainNewActivity.UpDate()` is a public method with an empty body, so whatever calls it gets a silent no-op. The SDK's `HttpUtils` singleton already does the other backend calls, such as register, update and account cancellation. It also has `postNews`, which probably returns the latest-version information. I will make `UpDate()` call `HttpUtils.getInstance().postNews` and add the `HttpUtils` import.

I considered putting the response handling in an anonymous `BaseCallback` inside the activity, the way `BaseSplashActivity` does it. I prefer a separate `NewVersionCallback` that takes the activity. It keeps the comparison with the installed version and the offer dialog out of an already large activity, and other screens can reuse it. That class still has to be written. It must handle failure and error quietly. It should probably not show anything if the activity is finishing when the reply arrives.

A test should check two things. With a newer version returned, the user is offered it. With the same version, or a failed request, nothing is shown.